Logging is spread across several home-grown logger classes under different packages. Some fragments use `log`, others use `debug` or `error`, and a few read a tree field first. I want every call site on one shared logging library, so calls are consistent and the app has a single place to configure output.

In LoadDirectiveCoroutine, run() emits a Loading result on directiveFlow and then calls Logger.log with the character id and platform. After that it emits the result of api.getDirectives. The same message-only Logger.log pattern shows up in CharacterRepository, the search helpers and the fragments. Elsewhere the code uses Logger.debug and Logger.error, sometimes after pulling Logger.tree into a local that is never used. I'm moving all of these onto Napier. Plain messages become Napier.d, and the ad error becomes Napier.e. Java callers go through Napier.INSTANCE and pass null for the throwable and the tag.

In this file the swap is only the import and the single call. The text of the message and the order of the emits stay exactly the same. Napier logs nothing until an antilog is registered at startup, so I still need to check that initialisation, along with the remaining files that use the old loggers. No behaviour a test could assert changes here, beyond confirming that directiveFlow still emits Loading before the API result.